The login/logout dialog sets its window width with a bare 0.85f multiplier written inline. Other code in the app is moving these magic numbers into a shared constants class. The dialog's width fraction should live there too, so it has a named, single definition that other dialogs can reuse.

In LoginLogoutDialog, the window parameters are copied from the existing attributes. The height is set to WRAP_CONTENT, and the width is computed as the display's widthPixels multiplied by a literal 0.85f, then cast to int. That literal carries meaning, but only the nearby comment explains it, and any other dialog that wants the same sizing would have to repeat the number. Other files are already replacing literals with named values in com.velvitix.settings.Constants. Examples are the news picture widths in Redownload; tests likewise use Build.VERSION_CODES names instead of raw SDK numbers.

I will import Constants and read the fraction from a dialog-width constant, keeping the value at 0.85f. The resulting pixel width must not change, so the existing comment (1080 px gives 918 px) stays accurate. The constant should probably be a float. If it were a double, the multiplication would be done in double, though for this value the cast result is most likely the same. A test could show the dialog and assert that the window width equals 85% of the display width.